The database model test only checks the MySQL create script that the install action generates from the exported model. The Oracle script goes untested, so regressions in Oracle type mapping, defaults, NOT NULL constraints or column comments would pass unnoticed. The test should also generate the Oracle script from the same install file and confirm that it has the right Oracle column types, defaults and column comments. The MySQL check and the database round trip should stay as they are.

Right now scanLoadExportScriptAndDictionary writes the exported model to INSTALL_FILE. It then posts testCreateScript with dbType "mysql" to /xipDataBaseInstallAction.do. The action prints the script to System.out, so the test swaps System.out for a tee into a ByteArrayOutputStream and restores it in a finally block. I want the same capture for "oracle". Copying the tee block would double the stream juggling, so I'll pull it into a static helper that takes the client and dbType and returns the captured text. Both calls then share the restore-in-finally handling. Each call gets its own buffer, so the Oracle output can't leak into the MySQL assertion.

For Oracle I'll assert on concrete fragments. ID should appear as VARCHAR2(64) with NOT NULL, and AMOUNT as NUMBER(10,2) with DEFAULT 0. There should also be a COMMENT ON COLUMN statement for NOTE carrying the Chinese comment '备注', which checks that the UTF-8 capture holds up. The whitespace in these fragments (a tab after the column name, two spaces before the constraint) has to match the generator's output exactly. I'll pass the whole script as the assertion message so a mismatch shows what was printed. The MySQL script is still captured afterwards and fed into the existing CREATE TABLE check and connection steps, so nothing downstream changes.